The Dagger component for the order-complete screen and its sibling components have their names crossed. The hand-written implementation of the order-complete screen implements an interface called OrderCompleteComponent2, while other files use that "2" suffix on the implementation class instead. In other files the implementation class names don't match the screen they wire. Rename things so each component's interface has the plain name and its implementation is clearly the implementation. That makes the DI wiring readable and easy to find.

Right now OrderCompleteComponentImpl implements OrderCompleteComponent2. Its static builder() returns OrderCompleteComponent2.Builder. Its private Builder implements that same nested interface, its setModule and setAppComponent return it, and build() returns OrderCompleteComponent2. The wiring itself is fine. It takes a ListHostView and the shared AppComponent and uses Preconditions.checkBuilderRequirement in build(). The only problem is the interface name. I want that interface to be OrderCompleteComponent, matching how DaggerOrderDetailsComponent will implement OrderDetailsComponent. I could keep the interface name and rename the class instead. But the rest of the project is moving to plain interface names, with the Dagger-style or Impl class implementing them, so I'll follow that.

In this file the change is purely mechanical. Every reference to OrderCompleteComponent2 and its Builder becomes OrderCompleteComponent, and the bodies and the null checks stay as they are. The interface file itself has to be renamed to match. Any imports of OrderCompleteComponent2, and any callers that hold the builder or component by that type, probably in the activity that injects itself, need a look too. Other component files change in the same pass, for example the Search and Information implementations that get Dagger-prefixed names. So I should grep for leftover "Component2" references afterward. No behaviour changes. A compile check plus a test that builds the component with a ListHostView and AppComponent and injects the activity would pin it down. That test should also check that build() still throws when either one is missing.